Code that bridges suspend calls into blocking code uses two different helpers, `blocking` and `blockingCall`, whose names don't say how they handle failures. Callers such as the person-profile helper should share one clearly named helper that runs a suspend block, blocks until it finishes, and throws any failure to the caller.

Right now `PersonProfileHelper` wraps `authXTokenRequest.a(...)` in `blockingCall` to get `backendResult`, and the device-code, auth-code, cookie and track-id performers use `blocking` for the same job. Two helpers for one bridge is confusing. I still need to check exactly how each one treats an exception from its block, because that decides whether moving a call site changes behaviour. I'll add a common `runBlocking` that delegates to kotlinx's `runBlocking` and rethrows failures. Next to it goes `runBlockingCatching` for callers that want a `Result`. I'm keeping a project-level wrapper rather than importing kotlinx directly so every call site uses one import and the two failure modes sit side by side.

The riskiest edge is errors. If `blockingCall` swallowed or wrapped exceptions, they will now propagate out of the `runBlocking` call. The code around `backendResult` probably already maps `InvalidTokenException` and IO failures, but I need to confirm that. Every other caller of the old helpers has to move too, and the old helpers should probably go once nothing uses them. Tests should pin down three things: `runBlocking` returns the block's value and rethrows its exception, `runBlockingCatching` returns a failed `Result`, and `PersonProfileHelper` still maps backend errors the same way.